The binding classes hard-code raw integer resource ids, such as 2131558673 for the small progress include, in their setIncludes calls. These numbers break silently whenever resource ids are regenerated. We want every include to refer to its layout by symbolic resource name.

The reset password binding's static block registers the "layout_small_progress" include into slot 2 with a literal 2131558673 as its layout id. That number is only valid for one particular resource table. If ids shift, the include is probably looked up against the wrong layout or none at all, and nothing flags it at compile time. The fix is to reference R.layout.layout_small_progress and import com.cyletix.lasting.R. I keep the layout name string and slot index exactly as they are, so only the source of the id changes.

The same literal appears in many sibling bindings, and other literals sit next to it, such as 2131558666 for layout_page_error and the colour id 2131099684. Those should move to R references in the same sweep. The sViewsWithIds literals are out of scope for this file. A test should inflate the reset password screen and check that the progress include binds in slot 2.